Three entity classes (ImSearchBean, SubContact, DetailUserInfo) each carry their own copy of the same case-insensitive string hashing loop. I'd like that logic to live in one shared utility, so the hashes stay consistent with case-insensitive equality and the copies can't drift apart.

Each hashCode today folds every character with Character.toLowerCase(Character.toUpperCase(c)) in a 31-multiplier loop. The fold matches how String.equalsIgnoreCase compares characters, so keys that differ only in case hash alike. Their equals methods probably rely on equalsIgnoreCase, but that still needs a look. I will move the loop into StringUtils as a static method that returns 0 for null. The entities then delegate to it. DetailUserInfo keeps exactly the same values, including 0 for a null imUserId. SubContact passes the raw id instead of going through getNoneNullString, and null and "" both give 0, so that case still matches.

For ImSearchBean and SubContact, I combine the type or person flag as 31 times its value plus the key hash. That gives different numbers than the old seeded loop, which scaled the seed by 31 to the power of the key length. This is harmless unless some code stores or compares raw hash values, and that is worth checking. Tests should pin down that keys differing only in case hash equally, and that a null key hashes the same as an empty one.